Modifying, deleting and adding personal external contacts send their JSON payload through the HTTP request builder's generic body setter. The click-to-dial config request does the same. These calls should go through the builder's JSON-specific parameter method, so the server receives the data as a proper JSON request. Without that, contact create, update and delete requests, and the CTD config upload, may be rejected or misread. The endpoints, headers, payload contents and response handling should stay as they are.

In the external contact implementation, three request chains build an HTTPS URL under the personal-external-contacts path. They add the X-Auth-Token header and attach a JSON string with setBody before calling fetchAsString and subscribing. Modify sends the model's getJsonToAdd output to the URL with the contact id. Delete sends a serialized array to the delete path. Save posts getJsonToAdd to the collection path. setBody probably hands over raw content and leaves the request's content type or encoding unset. The builder's setJsonParams is probably meant for JSON payloads and sets those up correctly, so the body reaches the backend as JSON.

The fix is to switch these three calls from setBody to setJsonParams and keep the same string argument. The URLs, the header and the subscribe callbacks stay the same, including handleSaveResponse and the crash-report logging. The CTD config cache builds a JSONObject and posts it the same way, so it gets the same switch. Other callers of setBody across the project still need a look to see whether any of them also carry JSON. I won't touch the builder itself. setJsonParams is probably already there, and changing what setBody does could break callers that really do send non-JSON bodies.

One thing to check is that setJsonParams accepts a String, since every call here passes toString() output. The delete payload is a JSON array, not an object, so I need to confirm setJsonParams handles a top-level array. A test should pin down the request sent for each operation: the content type, a body that matches the serialized JSON, and the X-Auth-Token header.